The video screen's player does not follow the screen's lifecycle. Pressing Home leaves the clip playing in the background. Backing out within the first second still starts playback once the start-up delay passes. When the system ends the screen itself, as on rotation, the player is not released. The clip should pause on Home and play on when the user returns. A quick back should start nothing. Every way of ending the screen should release the player. Tests should cover all three.

Right now the activity posts its one-second start-up runnable on a fresh `new Handler()`. That runnable reads the duration, fills the end label and then starts playback. Nothing keeps a handle to it, so closing the screen early cannot cancel it. Release happens in the path that runs before the activity finishes, which the user's back press goes through. A destroy that the system starts probably skips it, which leaves a live player behind. There is also no pause or stop handling, so Home does not pause the clip.

In the activity, I'm posting the start-up runnable on `myHandler` so the teardown can remove it along with the update loop. Release should also happen when the activity is destroyed, not only on back. On stop I'll pause the clip and remember whether it was playing. On the way back I'll resume only in that case, so a clip the user paused stays paused.

The test needs to pin all of this down in `playsADownloadedClip`. I keep the downloaded file so I can reopen it, and add a `clipPlayer()` helper to fetch the player from `R.id.player_view`. While the clip plays, pause and stop the top activity and expect `getPlayWhenReady()` false, then restart and resume and expect it true. Then reopen, back out at once, run 1000 ms, and expect that player not to be playing. Finally reopen, let it start, then pop, pause, stop and destroy without going through back, and expect `STATE_IDLE`.